On the patrol shop detail screen, tapping the map entry or choosing "edit" from the menu before the shop detail has loaded crashes the app or opens the edit screen with nothing to edit. Both actions should work safely before the data arrives.

The screen keeps the loaded plan in `binding.data`, which is null until the detail arrives. The map click handler checks `TextUtils.isEmpty(binding.data!!.latitude)`, so an early tap throws. I switch the check to a safe call. `TextUtils.isEmpty` treats null as empty, so a missing plan falls into the existing else branch: the current fix, then the map with no point. Inside the if branch, a non-empty latitude means `data` is present, so the `!!` uses there can stay. I don't want to add a separate null check on the whole handler, because the fallback already does the right thing.

For menu position 0, the code starts `AddPatrolShopPlanActivity` and then sticky-posts `binding.data`. With no plan loaded, that opens an empty edit screen. Posting null probably fails inside EventBus as well. I capture `data` with an elvis `return` before `startActivity`, so nothing launches and nothing is posted. Because this sits inside the overridden `onItemClick`, a plain `return` is enough. Tests should check three things: an early map tap opens the fallback map, an early edit choice does nothing, and once the detail has loaded, both paths still pass the plan's coordinates and post the plan.